Deleting a voicemail from the player screen marks it deleted and closes the player, but the inbox listeners are never told that a message was deleted, so the inbox does not reload and can keep showing the deleted message. The player's delete should behave like a delete from the inbox: listeners hear the same "messages deleted" event (event 10) that unsaved-message deletes send, and the delete still reaches the server.

Today `deleteMessage` in `PlayerFragment` copies, by hand, what the shared delete-by-ids task does, as its own comment admits. It posts to the `ConnectionState` handler, marks the id deleted through `InboxDao` while holding the `DbManager` lock, then enqueues a type-5 `SyncRequest` built from `getDeletedMessageIds()`. Nothing in that path notifies the inbox. The shared task is now in the build, so I call `DeleteByIdsTask` with the repository from `MessageRepositoryProvider`, the single message id and a null third argument. That leaves one delete path, and the player and the inbox both get whatever it does, presumably including the server sync, though I still need to confirm that. On the notification side, `DbManager.notifyChanged` currently calls `postUpdate()`. I change it to send event 10, the event the inbox already reloads on for deleted unsaved messages.

To run the task I use `PlayerActivity.runOnIo`, which means making it public. It blocks on the IO dispatcher, so the delete finishes before `requireActivity().finish()` runs. The old code did the work later on the queue's thread. Then the manual `InboxDao`, `DbManager`, `EventDispatcher` and `SyncRequest` imports in the fragment can go. The test should register a listener, perform the delete from the menu dialog, and check three things: the activity finishes, event 10 is heard, and the row is gone once the server has taken the delete.